The parameter names in AdScheduler's scheduleShow and showAd are misleading. "adType" is really the ad slot identifier that gets passed to the interstitial loader, and "mills" is a delay in milliseconds. Rename them so a caller can tell what to pass and in what unit. Behaviour must not change.

In scheduleShow, the value named adType goes into a delayed showAd call on the heartbeatHandler. From there it reaches AdLoaderFacade.loadInterstitialAd as the identifier of what to load. It is a slot id, not a category or type. The "mills" argument is only the postDelayed delay, and its name says nothing about the unit. intervalSeconds is already clear, so it stays. I am renaming to slotId and delayMillis. I'm not adding a wrapper type or overloads, because a plain rename keeps the signatures identical.

This is a rename of parameters only. Java callers pass arguments by position, so call sites compile unchanged and need no edits. Inside the class, I still need to check every use of adType in the unseen part of showAd so that none is left dangling. The rate-limit logic and the comment about it stay as they are. No new behaviour needs a test. An existing test of scheduling and rate limiting should still pass as it is.